In FindActions, the follow handlers for dynamic posts and for fans both save the new follow status to local storage. Each one repeats the same block: it reads the shared "qutao_find_user_id" map, creates the map if it is missing, puts the user's status and writes the map back. Keeping two copies means a change to the key or the merge rule has to be made twice, and the copies can drift apart. I want one place that owns this write. Behaviour should stay exactly as it is now.

After a successful follow or unfollow, both callbacks flip the status between 0 and 1. Each then fetches the map stored under "qutao_find_user_id" from LocalStore. If that map is null it starts a new HashMap. It puts the user id and the status, both as strings, and writes the whole map back. The dynamic-post path does this with getHtUserId() and the fans path with getUserId(). The steps are otherwise the same. The dynamic path also has a comment saying the read paths depend on that shared key. That comment belongs with the write itself, not with one of the two call sites.

I'll add a small private static helper that takes the context, the user id and the status. Each callback will call it right after the status flip, which is where the inline block is today. I'm passing the id and status as values rather than the info objects because DynamicInfo and FansInfo are different types with differently named id getters. A plain signature keeps the helper from caring which one called it. I take Long and Integer because I expect the getters return boxed types. Through String.valueOf, a null id or status would be stored as the text "null", just as the inline code does now, so that edge case behaves the same. The rest of each callback stays where it is: the toasts, the FansEvent fallback that sets status to 1, and the EventBus posts.

There is no new behaviour, so a test should confirm that each path still leaves the expected map contents. Following from either path should merge the user's entry into an existing map, not replace the map. Following with no stored map should create one. Unfollowing should store "0".